The web view reads the app's client-type code from `AppState.config.type`. Other screens read the same value under other names, such as `brandCode`, `pageCode` and `productId`. The web view should read the one shared config field, so its scrollbar and user-agent behaviour follow the configured client type like the rest of the app.

The web view checks the configured code in two places. If `AppState.config.type` is 1300 or 1202, it turns on the vertical and horizontal scrollbars. If it is 3600 and the URL contains one of the two broker host fragments, it overrides the user-agent string. Many other classes branch on what looks like the same client code under one of several names. One config field, `padding`, now carries that code, and call sites are moving to it. `padding` is an unclear name for a client code, but it is the one the config uses. Renaming it here would touch every caller and is a separate job.

In this class I only swap the field reference. The values 1300, 1202 and 3600, the null check on `url`, and the host matching stay as they are. I still need to check that nothing else in the project reads `config.type`. Otherwise it may not compile, or it may quietly read a stale value. A test should pin three things: scrollbars are on for 1300 and 1202 and off otherwise; the user agent changes only for 3600 with a matching URL; and a null URL under 3600 leaves it alone.